When a cover palette is applied to the ObnoDexBootPage card, the card gets only a plain two-stop vertical gradient from the palette's dark muted colour into the card's base colour. It does not get the layered background the boot pages otherwise use: a solid colour under the page's gradients, plus the edge fade. The code that builds that layered background only accepts the app's theme colours, so it cannot be fed a cover's palette. The card should be tinted from the cover palette with that same layered look. When the palette has no suitable colour, it should fall back to the usual darkened colour.

Today `applyPalette` in ObnoDexBootPage builds its own background. It takes `gradientColors[0]` as the base and asks the palette for its dark muted colour, falling back to the dominant colour and then the base. It then sets a single TOP_BOTTOM GradientDrawable of those two colours on `binding.root`. Separately, GradientBackgroundCoroutine builds a LayerDrawable for the same root. A ColorDrawable goes underneath, a vertical gradient sits over it, and in its branch it adds an edge drawable with four stops at 0, 0.05, 0.95 and 1.0. But it takes a `ThemeColors` and reads the BACKGROUND role out of its colour map, so a cover palette has no way in. That is why the card ends up looking different from the themed path.

I want one way to build this background. So I am retyping the coroutine's `$theme` to an androidx `Palette` and resolving the base colour with `getSwatchForTarget(Target.DARK_MUTED)`. When there is a swatch I use its `getRgb()`; otherwise I fall back to `R.color.darkened_background_bottom_sheet_dialog`, as the null branch does now. Then `applyPalette` can just construct the coroutine and call `invokeSuspend(Unit)` directly. The body never suspends and only returns after setting the background, so running it on the spot is fine and needs no scope. I prefer this to copying the layering into `applyPalette`, which would leave two copies to keep in step. I also prefer it to keeping the two-stop gradient and adding an edge fade next to it. One behavioural difference is deliberate to note: the old dominant-colour fallback goes away, so a palette without a dark muted swatch now gets the darkened bottom-sheet colour instead. Some stale comments still mention BACKGROUND and should probably be reworded.

The coroutine also reaches into the page through fields (`binding.root`, `backgroundColors`, `tipColors`). I am moving those reads to the page's accessors. The vertical gradient will read `getTipColors()` and the edge fade `getGradientColors()`. I need to check in ObnoDexBootPage that the array behind `getGradientColors()` has exactly four entries, since `setColors` with four offsets requires a matching count. The vertical gradient's array needs at least two. The comment above the edge layer still names tipColors as the four-colour list, so it needs updating to match. The size reads use the root's width and height, which may be zero before layout. That only affects intrinsic size, because a background is drawn to the view's bounds.

DesktopBootPage's SecondaryGradientCoroutine has the same shape and the same ThemeColors dependency, so I am giving it the same treatment. It gets the Palette type, the DARK_MUTED target, the accessor reads and the same fallback. Every remaining caller that passes ThemeColors into either coroutine must be found and changed to pass a Palette, or it will not compile. I should also confirm that `getBinding()`, `getTipColors()` and `getGradientColors()` exist and are visible on both pages.

A test should apply a palette that has a dark muted swatch and check three things on the root background. It should be a LayerDrawable. Its first layer should be a ColorDrawable with that swatch's rgb. The gradient layers should carry the page's colour arrays. A second case should use a palette with no dark muted swatch and expect the darkened bottom-sheet colour. Calling `applyPalette` twice should leave a single fresh background rather than stacking layers, since the root's background is replaced on each run.